The HTTP response handlers in the feedback screen, and a few other screens, use unclear names. The status code parameter is called `i`, and the loop index has to be `j` to avoid a clash. The JSON array has a vague name too. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In FeedbackActivity, the anonymous AsyncHttpResponseHandler receives the HTTP status code as `i` in both `onSuccess` and `onFailure`. Because `i` is already taken, the loop over the "result" array uses `j`, and the array itself is just `arr`. None of this is a bug, but it reads poorly. A reader can mistake `i` for an index, and `j` looks like an inner loop with no outer one. I am renaming the parameter to `statusCode` in both callbacks. That frees `i` for the conventional loop index, and the array becomes `results`. This fixes the naming at its root rather than only renaming the loop variable around it.

The logic stays exactly the same. The code still reads `msg` and `success`, shows the toast, checks for "1" and toggles the progress bar and success message. The status code is not used in either callback body, so renaming it cannot shadow or change anything. MainActivity's FCM handler has the same `i`/`j` pattern and gets the same treatment. In ForgotPassWordActivity, `obj` becomes `result` for consistency. A test would only need to confirm that feedback submission still shows the server message and the success view.